Several database actions in this activity fail when triggered. Each statement has a single `?` placeholder for the name, but each call passes two values. The same mismatch appears in many other activities. These handlers should run cleanly and match rows by the one intended name only, so the SELECTs and DELETEs work instead of failing on every click.

In `OojnrsdylbteiwwoActivity`, three handlers build a statement with `WHERE name = ?` and pass a two-element array to `execSQL`: two SELECTs and one DELETE. SQLite binding probably rejects more arguments than the statement has placeholders, so `execSQL` throws before anything runs. The `finally` blocks still close the database and helper, but the action itself fails. The comment on the DELETE says it removes only rows whose name matches "the bound value", singular. The second string in each array has no clear role.

One fix the code suggests is adding a second `?` so both values are used. That would change what each statement matches, and it contradicts the single-value comment. So I keep the first value, which is the one each statement is meant to target, and drop the trailing extra. The same one-placeholder, two-values pattern exists in `ForwardActivity`, `MainMenuActivity`, `XyeeskouwziplxillzijActivity` (where `otherName` goes) and other activities, so they get the same treatment. The remaining files still need a check for the same pattern.

A test should click each handler and expect no exception. It should also confirm that a DELETE removes rows with the first name and leaves a row named like the dropped value untouched. When no row matches, nothing should change.